The app's crash handler and a few helpers use opaque local names such as paramThread, paramThrowable, enil, temp, f, ff and a, which makes the code hard to follow. Rename them to names that say what they hold so the code is easier to read and review, without changing behaviour.

In MyApplication the default uncaught-exception handler takes parameters named paramThread and paramThrowable. It logs the throwable to Crashlytics and reads "relaunch_time" from the default shared preferences. If a previous handler exists and the last relaunch was under 60000 ms ago, it delegates to that handler. Otherwise it calls reLunchApp with the throwable's string. The logic is fine; only the names are unclear. I'm renaming the parameters to thread and throwable and leaving the control flow, the preference key, the threshold and the reLunchApp call alone. Fixing that method's spelling is a separate change.

The same cleanup covers other files. In DBHelper the bookmark query variable misleadingly named progress becomes bookmarkId. In ActivityLogin, enil becomes arry_email. The split arrays in the adapter and in ActivitySpeakDetail become pages, and the "###speak###" parts become parts. Row views become row. Comments that mention a[1] need updating to match. Behaviour doesn't change, so a compile plus the existing flows is enough to check it.